Our view bindings attach and detach click listeners through an instrumentation hook called asInterface. That name says nothing about what the call does, so anyone reading the bind or unbind code has to guess. The hook should be named setOnClickListener in every binding, so intent is obvious.

In AppDisabledViewFragment_ViewBinding the constructor hands the txt_link view and a DebouncingOnClickListener to InstrumentationHooks.asInterface. That listener calls onAlternativeUrlTitleClicked. unbind later passes the stored view7f0a0437 with null to the same hook, then forgets it. The call only sets or clears a click listener, yet its name suggests some kind of interface cast. The same pattern repeats across many bindings, such as RtpTacFragment, FeedbackFormFragment and VerifyAliasFragment. I'm renaming the call to setOnClickListener so it reads like View.setOnClickListener.

I'm keeping the hook and not calling view.setOnClickListener directly, because the instrumentation layer probably has to see these registrations. Arguments, debouncing and the null-on-unbind behavior stay as they are. The method in InstrumentationHooks needs renaming too, and I have to update every call site in the same change, including files I haven't opened yet, or the build breaks. A search for any leftover asInterface call should come back empty. A test should check that clicking still reaches the target once per burst, and that unbind leaves the view with no listener.